The preview-order presenter decides which rows are goods by checking `itemType == 1` with a bare number in two places. Anyone reading it has to guess what 1 means, and if the row types are ever renumbered these checks quietly break. The presenter should use the named item type that the order entities already define, with behaviour left exactly as it is.

Two loops in `PreviewOrderPresenter` filter `MultiPreviewOrderModel` rows by comparing `itemType` to a literal 1. One toggles goods in and out of the activity chosen from `previewOrder.ads[0]`. The other, in `getGoods`, builds the list of `PreviewOrderPostModel` to send. In both, a type-1 row is treated as a work/good row and its `previewOrderGoodModel` is read. The magic number ties the presenter to a value set elsewhere in the order entity package. Nothing here shows what 1 means, so a reader can't tell which row kind is meant. If the multi-item adapter's types change, these checks drift out of step.

I'll import `ITEM_WORK` from `com.soltevik.android.api.entity.order` and compare against it in both places. I'm relying on that constant holding 1, which I still need to confirm where it's declared. Otherwise behaviour changes, because filtering on the wrong row type would break both the activity toggling and the goods posted. I'll also look for other places, such as the adapter that builds these rows, that still compare against 1 and update them the same way. No other logic changes, so a test only has to show that `getGoods` still returns exactly the work rows from a mixed list, in order, with their ids carried through.